The outlined button wrapper in ColorResource ignores the caller's `enabled` argument. It always passes `true` to the underlying outlined button, so a caller cannot render a disabled outlined button. The `enabled` value should be honored when the caller supplies it, and should default to `true` only when the caller leaves it at its default.

Right now the method builds `fullDirty` as `0x30000 | dirty` no matter what, so the enabled slot is always marked as if the parameter were defaulted. It then calls `ColorUtils.outlinedButton` with a literal `true` and only afterwards sets `enabled = true`. The default bit for `enabled` (`defaults & 0x20`) is never checked. That is why an explicit `false` gets discarded.

I'll read that default bit into a local flag. When it is set, I keep the current behavior of OR-ing in `0x30000`. When it is not set and the caller hasn't already provided change bits for that slot (`0x30000 & changed` is zero), I ask `composer.changedBoolean(enabled)` and add the changed or unchanged bit. Just before the call I resolve `enabled` (true only when defaulted) and pass it through instead of the literal. The content-default branch currently overwrites `fullDirty` with `0x1b0000 | dirty`, which would wipe the new enabled bits, so it has to OR in `0x180000` instead. A test should check that an explicit `false` reaches the button disabled and that omitting the argument still gives an enabled button.